On the cow weighing screen, typing a value that is not a plain number, such as "320kg" in the weight field, and pressing submit is not handled. The parse failure goes unhandled and probably takes the screen down instead of telling the user what is wrong. Submitting such input should show the message "请输入正确的数值！" and save nothing. The user should then be able to correct the field and submit again, and the daily gain should still be measured against the previous weighing, not against anything typed during the failed attempt.

When the user submits, the validation method runs Float.parseFloat on the weight, chest width, chest bottom, length and height fields. An empty field becomes "0", but nothing handles text that does not parse, so "320kg" throws a NumberFormatException that escapes the method. The fix is to wrap those five parse-and-set calls in a try block. On failure it shows a Toast with "请输入正确的数值！" and returns false, so the caller stops before anything is saved. I prefer this over checking each field by hand first, because it reuses the parser's own idea of a valid number and keeps the existing empty-to-zero rule.

Catching the exception and staying on the screen exposes a second problem. The setters mutate weightRecord in place as they go. If the weight parses and a later field fails, the record already holds the new weight. Today oldWeight is refreshed from weightRecord.getWeight() inside collectWeightAndDays. The first-versus-second weighing check also reads weightRecord.getWeight() and getCreatedTime() directly. After a failed submit, the next gain calculation would therefore compare the new weight against itself. So I capture oldWeight and oldCreatedTime once, when the record is loaded and is non-null. The first-weighing test and collectWeightAndDays then use those fields instead of the live record. The date parsing in collectWeightAndDays still reads the record's date as before.

A test should reach the weighing screen through the scan and detail screens, note how many inspections the server store holds, type "320kg" into the weight field and press submit. It should then assert that the last toast is "请输入正确的数值！" and that the inspection count has not changed. It would also be worth checking that a valid submit after a partially failed one still yields a gain based on the previously loaded weight.